The thermal-printing code in DocumentListFragment constructs and types its cached print manager through an unclear class reference, com.microsoft.clarity.kc.f, instead of the Printooth library's own Printing class. Other print paths (document details, orders, invoices, the thermal print task) do the same. All of these print paths should refer to the library's public Printing type, so the code is readable and consistent with the Printooth API.

Right now the fragment builds the print payload with printBuilder, then reads a shared static manager from com.microsoft.clarity.j9.d.c_3, typed as com.microsoft.clarity.kc.f. If that field is null, it creates a connection, reads the saved paired printer (which throws if none is saved), and gets the application from d.b_4 (which throws if Printooth.init() was never called). It then constructs kc.f from these three values. The name kc.f says nothing about what the object is. Since the constructor takes a connection, a PairedPrinter and an application, it is probably Printooth's Printing. I'll reference com.mazenrashed.printooth.utilities.Printing directly, both for the local variable's type and for the construction.

The behaviour must stay identical. The null check, the two throws and the caching into d.c_3 stay as they are. d.c_3 is probably typed as the same class, but I still need to confirm that assigning it to a Printing variable compiles. The same substitution goes into DocumentDetailsFragment, ThermalPrintTask, OrderDetailsFragment's printThermalReceipt and InvoicePrintHandler, each with the import added, so no caller still uses kc.f. A test should check that a cached manager is reused, and that the missing-printer and missing-init cases still throw their existing messages.